When the photo order detail screen opens, the order date is wrong: it falls back to the current time even when a date is passed in with the intent. The screen should show the order date it was actually given, so customers see when they really placed the order.

Right now the activity starts `orderDate` at the current time. It reads the `com.selrinex.intent.extra.PHOTO_ORDER_DATE` string extra and parses it with `DateFormats.US_DATE_TIME_SECONDS_AMPM`. It replaces the time only when the parse returns a non-null `Date`. The comment does not say what writes this extra, but PhotoIntents probably writes it using `DateFormats.DATE_FORMAT`. If so, the US AM/PM parse fails, returns null, and the screen always shows "now". The fix is to parse with the same format the writer uses. I am not loosening the parser or trying several formats, because a single agreed format keeps the sender and receiver coupled in one place.

The fallback stays as it is. A missing extra or a string that does not parse still leaves the current time. I should check that PhotoIntents really writes with DATE_FORMAT, update the comment to name that format, and confirm that `DateUtils.parseDate` returns null rather than throwing on bad input. A test should format a known date with DATE_FORMAT, put it in the intent, and assert that `orderDate` matches it. Further tests should assert that an absent extra and a garbage string both keep the current time.